In the knowledge search screen's click handler, the Intent locals for launching the video search and the text search are called `intent` and `intent2`. These names say nothing about which search each one starts, which makes the two branches easy to mix up when reading or editing. The locals should have names that state their purpose, and behaviour must stay exactly the same.

In `onClick`, the `search_video`/`more_video` cases build an Intent to `SearchActivity` with type `Constants.TYPE_KNOWLEDGE`, knowledge 1, and the current search text as title. They start it with request code 10. The `search_text`/`more_text` cases do the same with knowledge 2. Because these locals live in one switch body, they share a scope, which is probably why the second got the suffix "2". I'll rename them `videoIntent` and `textIntent`. I'm not adding braces per case or pulling out a helper that takes the knowledge value. The helper would remove the duplication, but it would also change structure, and this cleanup is only about readability.

The renamed names must not collide with any other local in the same switch scope, so I still need to check the remaining cases. The extras, request code 10 and the existing comment about onActivityResult stay unchanged. The same cleanup fits `MyTeamFragment`, where `intent2` becomes `shenHeIntent`, and `MyReplyFragment1.onClick`, where a stray `v.getId()` call whose result is never used can go. No test is really needed beyond a compile and a check that both search entry points still open SearchActivity with knowledge 1 and 2 respectively.